DataHolder is moving from a raw, untyped holder to a generic DataHolder<T>, with EmptyDataHolder becoming generic as well. This file still uses the old raw forms in its type check and in its casts, so it no longer compiles against the new declarations. It should work with the generic types and keep its behaviour exactly as it is today.

In this dispatcher, kind 1 checks `dataHolder is EmptyDataHolder` and swaps it for PrilaNorEmpty before setting loading. Kinds 4, 13 and 17 cast `o as DataHolder` and return `holder::class` as a content key. Now that DataHolder and EmptyDataHolder take a type parameter, Kotlin rejects the bare names in both places. Erasure means the runtime check and cast cannot verify an argument anyway, so the star projection is the right fix: `is EmptyDataHolder<*>` and `as DataHolder<*>`. Naming a concrete type such as `DataHolder<Any?>` would only add an unchecked cast and a warning, and this code never reads the data.

Behaviour does not change. The check still matches every EmptyDataHolder. PrilaNorEmpty, now a `DataHolder<Nothing>`, still fits `DataHolder<*>`. `holder::class` still gives the erased runtime class, so holders of one class still share a content key whatever their type argument. A test should confirm that an EmptyDataHolder<Nothing> turns into PrilaNorEmpty with loading set, and that two holders of the same class produce equal keys.